The order search screen no longer compiles against the current base activity and its view model. The way it gets a context for opening order details, and the way it reads the search result, do not resolve. It needs to build again and keep working: show the matched order and open its details when tapped.

Today `OrderSearchActivity` reads `context` as a property when it passes a context to `Router.startActivityWithBundle` in the `ll_order_search_content` click handler. It also reads `viewModel.searchResult` as a property before observing it in `initView`. Both reads probably fail because `KtBaseVMActivity` exposes a Kotlin function `getContext()` and `OrderSearchVM` exposes `getSearchResult()`. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions with those names. Other screens in this module are being moved to the accessors their base classes and view models actually declare, so I follow that here.

The simplest fix is to call `getContext()` and `getSearchResult()` directly. I'd rather not add properties to the view model or the base class just to keep the old syntax, because other callers may already use the function forms. That still needs a check. The behaviour has to stay the same. A null result still hides the result row and shows the empty view, and tapping the row still opens `OrderDetailActivity` with `order_id` set to `ticketCode`. A test should cover both of these.